The trade list adapter, which shows each transaction row with a date header, icon, title and signed amount, refers to its layout, view IDs, drawables and colour only by raw integer literals such as 2131492935 and 2130903152. It also passes bare numbers like 0 and 8 to setVisibility. None of these values says what it means, and they silently break as soon as resources are regenerated or renumbered. We want the adapter to refer to every resource and visibility state by name, with the rows behaving exactly as they do today. This matches the same cleanup going on in other classes.

Right now TradeAdapter hard-codes resource numbers everywhere. The constructor reads the positive colour with getColor(2131492935). getView inflates layout 2130903152 and looks up its five child views by numbers like 2131558801 and 2131558851. The type switch sets icons with 2130837610 through 2130837616. Date headers are toggled with setVisibility(0) and setVisibility(8). The logic is fine: only the first trade of a day, as found by findPositionByDate, shows the date, and negative types get a "-" prefix and negativeColor while positive ones get "+" and positiveColor. But every literal is opaque. They only stay correct as long as the generated R class happens to assign those exact values, and any resource added to the project can shift them.

The fix is to import cn.valvalio.yeafinance.R and use symbolic references. The colour becomes R.color.main_red, which is the same name the other classes now use for 2131492935. The layout becomes R.layout.item_trade, with ids R.id.trade_date, trade_icon, trade_amount, trade_title and trade_time. The icons become ic_trade_invest, ic_trade_fee, ic_trade_withdraw, ic_trade_recharge, ic_trade_income and ic_trade_lq_income. For visibility I use View.VISIBLE and View.GONE, which equal 0 and 8. I could wrap these in local constants, but that would just move the magic numbers into the class. Referencing R directly is what the sibling classes do and what the build checks.

The main risk is mapping a number to the wrong name. I have to check each literal against the generated R before replacing it. This matters most for the drawables, where several cases share one icon. Types -54 and -20 both use 2130837610, so both get ic_trade_invest. Cases 22 and 51, plus the branch just above 22, use 2130837611, so they all get ic_trade_income. Case 30 uses a different value, 2130837613, so it gets its own ic_trade_lq_income. If I collapse case 30 into ic_trade_income, the row would quietly show the wrong icon. The five view IDs need the same care, because swapping trade_amount and trade_time would still compile but put text in the wrong field. It is also worth confirming the item_trade layout really declares each of those ids with the expected widget type, TextView or ImageView, so the casts stay valid.

Some things stay as they are. setBackgroundResource(0) is the documented way to clear a background, not a resource id, so it keeps the literal. negativeColor already uses Color.parseColor("#2f2f2f") and doesn't need changing. The titles, the amount formatting through MoneyFormatter, and the switch structure are untouched.

The same kind of cleanup is happening next to this one. BankLimitPickerListener switches to View.GONE and View.VISIBLE. ProductCountDownTimer and UnbindMenuCreator switch to R.color.main_red, and UnbindMenuCreator also uses Color.WHITE instead of -1. CreateGestureLockActivity switches its animation, drawable and layout references. Other classes probably still have raw ids and need a look in the same pass, so main_red and the other names stay consistent across the project.

The change is meant to have no visible effect, so a test should check that nothing moved. An adapter test with a short list of trades should confirm the following. Only the first row of each date shows its header as VISIBLE, and later rows are GONE. Each type gets the expected title, sign, colour and icon resource, with case 30 in particular using the lq icon. A recycled convertView reuses its holder and doesn't inflate again. A plain successful compile already catches any name that doesn't exist in R.